The load result still refers to the old `MediationInstance` type and its `networkName` field. Meanwhile the surrounding internal code has moved to `Instance.Success`, whose information carries `name`. The load result should find, index and describe its winning network instance in terms of the current types. That keeps helpers such as the success log line and ad-network lookups compiling and consistent across the internal load pipeline.

`InternalLoadResult` currently finds its winning instance by filtering `instances` for `MediationInstance`. It exposes that instance as `networkInstance` and gives a 1-based `networkInstanceIndex`, so a match at list index 2 yields 3. `getNetworkDescription` builds "Network: …" from `information.networkName`, appends " - SubNetwork: …" when a sub-network is present, and returns an empty string when nothing is found. The helpers elsewhere now take `InternalLoadResult` instead of `AdRequestResult`, and they read `Instance.Success` with `information.name` and `information.id`. They call `findNetworkInstance()` and expect it to return the success type, so this class has to follow. Renaming the type in the filter, the index predicate and the return types is enough. I also switch the description to `information.name`, which matches the `networkName` extension that now reads `information.name`. I'm not adding an alias back to the old type, because that would leave two names for the same concept.

The behaviour should stay the same. The first success wins, the index is 1-based or null, and with no success the description is empty rather than a bare "Network:" line. A test should build a result whose `instances` list holds non-success entries before a success at index 2. It should assert an index of 3, that `networkInstance` is that entry, and the exact description text both with and without a sub-network. A copy with a new list should recompute these values. Other callers of `networkInstance` probably still need a look for old-type references.